The item wiki screen has two scrolling areas: the item list on the left and the "sources & locations" cards on the right. Neither reacts to the mouse wheel. Their scroll offsets also have no upper bound, so content can scroll past its end into an empty panel. Rows and cards that are only partly inside their area are still drawn and spill over the panel edges. I want the wheel to scroll whichever column the cursor is over, one row or card per step. Scrolling should stop once the last entry is visible, and only entries that fit completely should be shown and clickable.

Right now the list loop starts at itemsStartY + 4 - listScroll and advances 31 px per row. It draws a 28 px row whenever curItemY + 30 >= itemsStartY and curItemY <= itemsStartY + itemsH - 6. That accepts rows hanging off the top edge, and rows whose top is just inside the bottom edge with most of their height below it. The source cards work the same way: 36 px tall on a 40 px stride, drawn while curSrcY + 32 >= gridY and curSrcY <= y + h - 8. That lets a card overlap the heading or run past the panel. The click handler repeats the list test, so a clipped row can also be selected. Nothing clamps listScroll or sourceScroll from above, and this class does not override the wheel callback, method_25401.

I'll tighten both visibility tests to "wholly inside". A row needs curItemY >= itemsStartY and curItemY + 28 <= itemsStartY + itemsH. A card needs curSrcY >= gridY and curSrcY + 36 <= y + h - 8. The click test has to change the same way, so that what is clickable is exactly what is drawn. Skipped entries still advance the stride, so positions don't jump.

For the upper bound, I want the clamp to land exactly when the last entry becomes fully visible. Row i sits 4 + 31i px into the body and fits when 31i + 32 <= itemsH, so floor((itemsH - 1) / 31) rows fit. The maximum is then 31 times the number of rows that don't fit, floored at zero. For cards, card i fits when 40i + 36 <= y + h - 8 - gridY, which gives floor((y + h - 8 - gridY + 4) / 40) visible cards. Because the steps are whole strides, a scrolled position always lines up with an entry's top.

I'm putting the clamp in the render rather than in the wheel handler. The filtered list shrinks when the search text changes, and a different item can have fewer sources. A clamp applied at draw time absorbs both cases without hooking every place that changes the data. The wheel handler then only has to floor at zero and move by one stride per step: 31 px for the list, 40 px for cards. It rounds the vertical amount so fractional trackpad deltas still give whole strides. It routes by x position. The list column ends at field_22789 / 2 - 340 + 236, so anything left of that scrolls the list and everything else scrolls the sources. I'm assuming that offset matches how x and leftW are computed in the render, which I should double-check. Returning true consumes the event. One edge case is an empty list or an item with no sources: both give a maximum of zero, so scrolling stays pinned at the top. The source clamp depends on gridY after the heading, so it has to sit after gridY += 14.

Tests should pin down several things. With a list longer than the body, repeated wheel-down stops with the last row's bottom at or above the body bottom, and one more step changes nothing. Wheel-up never goes below zero. A row partly outside the body is neither drawn nor clickable. Narrowing the search after scrolling far down brings the offset back into range on the next frame. A wheel event just left of the column boundary moves the list and one just right of it moves the cards.